The shelf-management tests describe screens and steps with bare codes such as "SM1-SM13", "SM2", "SM8" and "SM9". These codes mean nothing to a reader who lacks the list they came from. The class doc, the helper's comment and the in-test comments should say in plain words which screen or action is meant, so the tests can be read on their own.

Right now the class Javadoc of ShelfManagementTest calls its scope "SM1-SM13". The scanSelfSaleBarcode helper says it scans "with SM2's self-sale tab button (SM8), which opens SM9". A comment in the isSale test says "SM9 closed: SM2 gets the scanner's result". Anyone without the numbering list cannot tell what SM2 or SM9 stands for. So I am replacing each code with what it refers to: the goods screen, its self-sale tab button, and the barcode's product form. The doc then stands on its own. Keeping the codes next to the words would still tie the text to an outside list, so I drop them entirely.

This only touches comments. The test logic, the assertions (for example that the fragment is a ShelfUpGoodsContainerFragment and the product text is gone) and the helper's behaviour stay the same. The reworded comment in the isSale test becomes longer, so I wrap it onto two lines. Other tests in the same suite probably use the same codes and need the same rewording. I will search the project for "SM" followed by a digit to find them. No new test is needed; the existing ones should still pass unchanged.